The ping monitor and related network screens name their caught exceptions and some local variables with numbered suffixes, such as e2, e3, th2 and addresses2. The numbers carry no meaning, since each variable lives in its own catch block or scope. This makes the code harder to read and review. I want these names normalized to the plain forms (e, th, addresses) wherever no real clash exists. Behaviour must not change: the same samples, map entries and logging as today.

In NetworkPingMonitor, the catch clauses use names like e2 and th2 even where they sit next to a sibling catch that already uses e or th. Sibling catch clauses each have their own scope, so in Kotlin these can all be called e or th without conflict. The same holds for the close-in-finally catch (e3). Cases covered:
- In the address lookup path, the generic Exception branch logs the exception and fills "remoteInet" and "useTime".
- In the RTT loop, an IOException stores -2 in rttSamples[i].
- In the background check, there is an OutOfMemoryError catch and a catch around measureConnect.
- Also in the background check, a local addresses2 holds monitor.mAddress.

None of these numbers mean anything. They only make a reader hunt for a first variable that does not exist.

The only rename that needs thought is addresses2 to addresses. An addresses name is already passed to recordAddress inside the earlier try. That one is probably declared inside the try block, so its scope ends before the new val. If so, reusing the name after the try is legal and not shadowing. I will confirm this when the compiler accepts it without a shadowing warning.

I am renaming in place rather than restructuring, for example merging catches or pulling the probe into a helper. I want this to be a pure readability change that reviewers can check mechanically. These must stay exactly as they are:
- the catch order
- the -1, -2 and -3 sentinel values
- the empty Exception catch
- the hashMap keys

The same cleanup applies in NetManageActivity, where an empty catch uses e2, and probably in other files with the same pattern. No new test is required. Existing tests of the ping results should still pass unchanged, especially the rttSamples codes for timeout, IO error and other throwables.